Each jigsaw screen builds its silhouettes from the same list of atlas region names ("b11" to "b15"), but every screen names that local array differently. In this screen it is the vague `name`. The array should carry one clear, consistent name across screens so the shared setup code reads alike and is easier to maintain.

In Jigsaw11 the silhouette setup declares a local String array called `name` holding "b11" through "b15". A loop over indices 0 to 4 uses each entry twice: once to construct a `Siluette` and once to look up its region with `atlas.findRegion`. The behaviour is fine. The problem is that `name` says nothing about what the array holds, and the other jigsaw screens use unrelated names for the identical array, such as `ss1`, `toyname`, `animals` and `forceNames`. I'm giving it the same descriptive name, `siluetteNames`, in every screen. It keeps the project's existing "siluette" spelling so it matches `Siluette` and `siluetteList`.

I could pull the array into a shared constant. That would be a bigger structural change, though, and the goal here is only consistent naming. This is a local rename, so both index uses inside the loop must change together. Nothing else in this file should refer to the local, but that still needs a quick check. There is no runtime behaviour to test. Compiling and confirming that the five silhouettes still load is enough.